The Cliente DAO has a method named deleteFromDestino, but it deletes from the Cliente table by ClienteID. The name points to another table. The implementation even carries a comment warning readers that the statement's name is misleading. The insert and update methods in this DAO also name their parameter DbCliente, the same as its type, and the Solicitacao DAO uses a bare "o". These names make the data layer harder to read and easy to misuse. The deletion method should be named after what it actually deletes, and the parameters should get clear lowercase names. Behaviour must not change.

Today ClienteDao declares deleteFromDestino(long clienteID). ClienteDao_Impl backs it with a SharedSQLiteStatement field named __preparedStmtOfDeleteFromDestino whose query is "DELETE FROM Cliente WHERE ClienteID = ?". The method acquires that statement, binds the id at index 1, runs it inside a transaction and releases the statement in the finally block. A comment above the query admits that the name does not match what it deletes. The name probably comes from copying another DAO, and the comment is only a patch over the mismatch. The fix is to make the name say "Cliente".

I am choosing a full rename over a clarifying comment on the interface. Callers read the interface, not the comment in the implementation. I will rename the interface method to deleteFromCliente, and in the implementation rename the prepared-statement field, its initialisation, the acquire and the release so they all match. After that the comment is redundant and can go. The SQL text, the bind index and the transaction handling stay exactly as they are. The insert and update parameters named DbCliente shadow the class name visually, so I will rename them to cliente. For consistency I will give SolicitacaoDao_Impl's insert and update a parameter named solicitacao instead of o. These are local parameter renames only and change no behaviour.

Because the interface method changes, every caller of deleteFromDestino on ClienteDao must move to the new name, or the build breaks. The compiler will find them, but I still need to check each call site. Callers elsewhere in the project that call a method of the same name on a different DAO should keep the old name, and I need to make sure I don't rename those by mistake. If the implementation classes are regenerated from the interface, the interface is what really has to be right.

A test should insert a couple of DbCliente rows, call deleteFromCliente with one ClienteID, and assert that it returns 1 and leaves the other row in place. Calling it with an unknown id should return 0. Insert and update should still return the row id and the changed-row count as before.